The per-account DAO getters on AccountDatabases (dynamic, preload, static and user-request) return QueryTransaction typed with a raw DatabaseQuery, because DatabaseQuery is generic. That causes raw-type and unchecked warnings for callers. They should expose a properly parameterized query type so callers stay type-checked.

Right now the four getters, getDynamicDao, getPreloadDao, getStaticDao and getUserRequestDao, are declared as QueryTransaction<DatabaseQuery, DatabaseWrite>. That is a raw use of DatabaseQuery, so callers lose the query's result type and the compiler warns. I'll change each to QueryTransaction<DatabaseQuery<?>, DatabaseWrite>. The unbounded wildcard is the honest choice, because one DAO serves queries of every result type. Picking one concrete argument would be wrong, and adding a type parameter to the interface makes no sense for a per-account holder.

AccountMailboxElements has to move in step. Its DAO fields get the same type. Its constructor parameters become QueryTransaction<? super DatabaseQuery<?>, ? super DatabaseWrite>, and the unchecked casts inside it are retargeted. Those casts still cannot fail at runtime because of erasure. The implementations of AccountDatabases probably need their return types updated too, which I still need to check. Since this is a compile-time change only, the main thing to confirm is that everything builds and that a query still runs through each DAO as before.